The suspend methods `applyEdits` and `fetchVersions` on ServiceGeodatabase, and similar list-returning async calls elsewhere, don't yield a properly typed list from the element-conversion lambda. The code should compile cleanly and callers should get the result type each function declares, e.g. a list of FeatureTableEditResult.

Right now `applyEdits` and `fetchVersions` wrap the core async task with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and call `await` with a lambda that returns whatever `h_2.n("coreElement", coreElement)` gives back. What that helper is for is unclear to me. Its return is probably too general to be inferred as the declared `List<FeatureTableEditResult>` or `List<ServiceVersionInfo>`, so the conversion doesn't line up with each function's result type. The fix that fits the existing pattern is an explicit cast inside the lambda to the concrete list type. The same cast goes into GeodatabaseSyncTask, ArcGISMap, ServiceFeatureTable and LocatorTask. Rewriting the `await` machinery would be a larger change than this needs.

The cast is unchecked because of erasure, so a wrong element type would only fail later at use. The `runCatching`/CancellationException rethrow and the `!!` null-task path stay exactly as they are. A test should check that each call returns a Result whose list elements have the expected public type, and that cancellation still propagates.